The enableBdLimit switch, which keeps Baidu ads off Android 12 (API 31), is read through ConfigHelper in several ad components. Splash preloading, the banner component, union splash and reward helpers, and plugin data lookups should all read config through SdkConfigManager so they behave the same.

In SplashPreloadManager, isAndroid12Blocked returns true when SDK_INT equals VERSION_CODES.S and ConfigHelper.getBoolean(ConfigList.enableBdLimit) is on. The related checks elsewhere use ConfigHelper.getBooleanItem. Because these readers differ, the splash path could in principle see a different value for the same switch than the banner, union splash or reward paths. The UnionRewardHelper comments already ask that its three checks stay in step. I am moving every one of these reads to SdkConfigManager.getBooleanConfig. That gives each caller one accessor, and I keep the API-31 condition exactly as it is.

This is a plain swap. The ConfigHelper import and the config call change to SdkConfigManager, and the Build check stays the same. I still need to confirm that getBooleanConfig uses the same default for an unset key as the old accessor did, so blocking behaviour does not flip. PluginDataServiceImpl keeps ConfigHelper for isU0Enabled. Tests should cover four cases: API 31 with the switch on blocks, API 31 with it off allows, any other API level allows, and all callers agree.